The submit-button binding in UserDetailActivity_ViewBinding stores the button for `btn_submit` in a local called `btn_select_img`. That name and its odd indentation suggest an image-picker button, which misleads readers. The binding should read clearly, and click behaviour must not change.

Right now the binding constructor finds `R.id.btn_submit` and puts it in a local named `btn_select_img`. It copies that local into `submitView` and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onClickSubmit`. The code works. The problem is the name: it points to a different control, and the two indented lines stand out from the style around them. I want the generic name `view` with normal indentation. The other view-binding code in the project probably uses that convention, so this class would match it. The fix is a local rename, with no change to the lookup, the stored field or the listener. The existing debouncing comment stays, since it still describes the behaviour.

I'm making the same kind of naming fix in the Rx mapping functions. In MyPaikeActivity, `brokeInfo` becomes `paikeInfo`. In MyActActivity and MyActFragment, `aaData` becomes `actInfo`, so each parameter name matches its type. There's no behaviour change to test beyond compilation. A quick check should confirm that a tap on submit still calls `onClickSubmit` once. `submitView` still has to be cleared on unbind, and that path needs a look to be sure it references the field and not the old local.